This callback class still imports the media player and native ad view classes from their old packages, so it no longer compiles now that those classes have moved. It needs to reference the media player and native ad rendering types at their current locations and names.

Right now the class imports MediaPlayer and its nested MediaPlayer$8 from androidx.media2.player. It imports NativeAdRenderer and NativeAdViews from nativead. Where it binds a native ad, it builds a NativeAdViews from the view and then fills in fields such as iconView from findViewById results. The player classes now probably live in a media2 package. The renderer and the view-holder type probably live in nativeui, and the holder is probably named NativeAdViewHolder. Since nothing else in this file changes, the old imports just leave it unresolved.

I'll point the imports at the new packages and change the one construction site to NativeAdViewHolder(view, null). I'm assuming the constructor signature and the public iconView field still match, and I need to confirm that in the moved class. NativeAdBinder stays in nativead. I also need to check that no other usage of NativeAdViews remains in the file. The comment about unset fields still holds. A compile plus a quick native-ad bind check should be enough to cover this.